Several MainActivity fields carry names that say nothing about what they hold, which makes the response handler and its callers hard to follow. The lock that serializes assistant responses is fetched through a name that suggests a coroutine context. The chat text is called a greeting. The user's last question is called a group name. Similar mismatches exist for the festival name, the festival site table, the member marker map and the spoof/walk flags. Anyone reading this code is misled about what each value means. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

In handleAssistantResponse, the first step gets a lock from getCoroutineContext() and locks it, so responses are processed one at a time, and a finally block releases it. The handler then strips a trailing "\nAssistant: [Thinking...]" placeholder from `greeting`, which is really the whole chat transcript. Later it resolves a [[NAV:...]] tag through navigateTo, passing `lastGroupName`. If that fails, it calls extractDestination on `lastGroupName`. That field is plainly the user's last question, not a group. On a non-silent response it appends the assistant line and the marker summary to `greeting` and pushes that into chatText. The names contradict the uses, and that is the whole problem.

I am doing a pure rename rather than adding wrapper accessors or comments explaining the old names. Keeping two names for one value would preserve the confusion. The renames in this function are getResponseLock, transcript and lastQuestion. Every other user of these members on MainActivity has to move in the same step or the build breaks. That includes the demo-mode branch that appends to the chat text and the task runnable that scrolls the chat. In other places the same sweep renames localName to festivalName, the `lock` site map to festivalSites, and categoryMarkers to memberMarkers. The permission-named flags become isPlacingSpoof and isSpoofActive, isFollowingUser becomes isSimulatingWalk, and mapHelper becomes walkStep. Comments that name the old identifiers need the same edits. Declarations and any remaining references in files I'm not touching here still need a search.

Nothing about ordering or conditions should move. The lock is still taken before the try. The placeholder is still removed before the empty check. The blank check on the question is unchanged. The navigation fallback still runs only when there is no explicit nav. Tests should pin down behaviour, not names. A response ending in the thinking placeholder should leave the transcript without it. A response with markers should append the "[Added N markers]" summary. A missing NAV tag should fall back to a destination extracted from the last question. Concurrent responses should still be serialized.